Coroutines across the app are started through a project-local `CoroutineLauncher` helper instead of the standard kotlinx.coroutines launch entry point. This fragment still calls that helper twice: once during setup for the initial view work, and once in the lifecycle scope on the main dispatcher for the recycler work. It should use the library launcher directly, like the other screens being migrated, with the same scope, dispatcher and start behaviour.

The fragment calls `CoroutineLauncher.launch$default` in two places. The first uses `this` as the scope, a null context, start mode 0 and mask 3, with an `InitViewContinuation`. The second uses `scope` with `MainDispatcher.dispatcher`, start 0, mask 2, and an `InstrumentsGroupRecyclerAction` bound to the list binding. Other files are moving to `kotlinx.coroutines.BuildersKt`. Some of them rewrite their calls to the explicit four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I keep the `launch$default` shape and only change the owner class to `BuildersKt`. That keeps the argument lists and masks as they are, so defaults are filled in the same way: context defaults when mask bit 0 is set, and start defaults in both calls. The catch is that `launch$default` is a synthetic method, and its exact parameter list has to match what `BuildersKt` really exposes. Compiling this class against the library is the check. If it fails, I'll switch to the explicit form the other files use.

I add the `kotlinx.coroutines.BuildersKt` import. I'll probably also check whether `CoroutineLauncher` is still referenced or imported anywhere in this file. Tests should confirm that the init coroutine still runs when the view is created and that the recycler work runs on the main dispatcher and stops with the fragment's lifecycle.